The restaurant food-ordering screen is hard to read and maintain. It refers to its base activity, its network callbacks, the toolbar setup calls and the RecyclerView item animator through short, unclear names like e_2, p.a_2, p.b_2, m0, f0().t and c_2. Nobody can tell what these do without guessing, and sibling screens are being moved to readable names at the same time. This screen should use the normal, readable AppCompat, RecyclerView and Volley names instead. Its behaviour must not change: the same toolbar, the same list animation settings, and the same request and error handling.

Right now the activity extends something called e_2 and implements p.a_2 and p.b_2<JSONObject> alongside ViewPositionListener and View.OnClickListener. The toolbar is set up with m0(toolbar) followed by f0().t(true), f0().u(true) and f0().A(R.string.order_food). The list gets a new androidx.recyclerview.widget.c_2() as its item animator. Later, loadCategories reads it back as a RecyclerView.l_2, checks instanceof c_2 and calls S(false). The callbacks are named C(u error) and q(JSONObject response). Each of these names is unclear, so the code can't be followed or safely changed. From how they are used, they line up with AppCompatActivity, Response.ErrorListener, Response.Listener, setSupportActionBar, getSupportActionBar with its display and title setters, DefaultItemAnimator with setSupportsChangeAnimations, and VolleyError.

I don't want to wrap or alias these names. The cleanest fix is to write the class against the real public types and method names directly. That way anyone reading it recognises AppCompat and Volley usage straight away. The other activities being converted in the same pass follow this same approach, so matching it keeps the codebase consistent. That means swapping the imports for AppCompatActivity, DefaultItemAnimator, com.android.volley.Response and VolleyError. Then the class declaration, the toolbar method, the animator code and both callback signatures get updated.

The callback renames carry most of the risk. C(u) becomes onErrorResponse(VolleyError) and q(JSONObject) becomes onResponse(JSONObject). Both keep their @Override, so the compiler confirms they really implement Response.ErrorListener and Response.Listener. If I got the mapping wrong, the build fails instead of the callback silently never firing. The bodies stay as they are. Errors still go to ErrorHandler.handleError(this, error), and the response parsing, including the ccaSubAccount logic, is left alone. The same @Override check confirms ViewPositionListener and OnClickListener are still satisfied once the base class is AppCompatActivity.

The request call is the one place that depends on another file. Today it calls apiRequester.request(TAG, 0, url, null, this, this). It becomes sendRequest with the same arguments, which assumes the RequestManager this file imports exposes sendRequest with that signature. I still need to check that method, and whether this file's RequestManager and ErrorHandler imports need a package update. Some sibling screens are moving those imports to core.api, but I haven't confirmed this one does. The URL logging before the call and the offline toast branch do not change.

On edge cases, the toolbar code calls getSupportActionBar() right after setSupportActionBar(toolbar), so it is non-null there, as it was before. The order of up-enabled, show-home and title stays the same. The animator check keeps its instanceof guard, so if something ever swaps the animator, the cast is simply skipped. Change animations stay off, so expanding and collapsing menu sections doesn't flicker. The toolbar still uses R.id.toolbar and the title R.string.order_food.

A test should first show that the class compiles against the renamed interfaces and the sendRequest method. Beyond that, launching the activity should show the order_food title with an up button. The RecyclerView should hold a DefaultItemAnimator whose supportsChangeAnimations is false once categories load. A response delivered through onResponse should fill the menu and totals as before, and a VolleyError passed to onErrorResponse should reach ErrorHandler. With no network, the connection-error toast should still appear and no request should be sent.